The 融券 cash-repayment detail listener still writes to the activity's old field names, repaymentType and repaymentTv. Those fields have been renamed in the activity and its companion tasks, so this listener must follow. Otherwise the module stops compiling, and the selected contract and the repayable amount are no longer carried through.

When a row is picked, the select listener stores the row's serial_no in the activity so the restore task can reselect that contract after the list is rebuilt. It also shows the debit balance in the repayable-amount view. That debit is debit_balance_explicit, or debit_balance when the explicit value is blank. The restore task now reads the stored value from payType, and the result task writes the repayable amount to repayable. The listener still uses repaymentType and repaymentTv. This is a pure rename: I point the listener at payType and repayable and fix the comment that names the field. No behaviour changes. The blank fallbacks and the interest handling stay as they are.

The listener and the restore task must share the same field. If they do not, the restore task reads a value the listener never sets, and the spinner falls back to its default selection. I should check the activity for any leftover references to the old names. A quick test should pin down two things. After a row is selected, a list rebuild reselects that same serial number. And the repayable view shows the chosen row's debit.